On the customer management screen, clearing the minimum or maximum consumption amount, or the minimum or maximum wallet balance, unchecks that filter but still leaves the old amount applied to the next search. Clearing a field should drop that filter from the query. Separately, when loading customer data fails with an API error, the screen should show the error view rather than staying as it was.

Each amount field has a text watcher. When the text becomes empty, it clears its edit flag (isEditLessConsume, isEditMostConsume, isEditLessExit or isEditMostExit) and unchecks the matching entry in firstKinds, index 1 for consumption and index 2 for wallet. It never touches searchCondition, though. Whatever "pay" or "wallet" value was written there earlier stays in the map and probably still goes out with the request, so the user sees the filter unchecked while results are still narrowed by it. The fix is to remove the "pay" key in both consumption watchers and the "wallet" key in both wallet watchers, right where the checkbox is unchecked. I remove the whole key rather than rebuilding a half-range, because the checkbox logic already treats an empty field as "filter off". I still need to look at the non-empty branch to see how "pay" and "wallet" get written. If the other field still has text and the user fills this one in again, the condition should be rebuilt there. For the loading failure, onApiError currently does nothing. I'll call mVaryViewHelper.showErrorView(), which mVaryViewHelper already provides. Tests should check that clearing either field of a pair removes its key, and that an API error shows the error view.